The update-check code passes its placeholder values to copyText under a different argument name than other callers use. The copy helper should take one consistent name for placeholder values, so the malformed-release message still fills in {remote} and the app builds cleanly.

In checkAndroidAppUpdate, both paths that report malformed release metadata call copyText with the key "mobile.update.error_malformed". They pass the remote version, or a dash when the metadata is "malformed_json" or "invalid_metadata", under the named argument vars. The invitation cancel dialog passes the same kind of map under params. The name for the substitution map has drifted between callers, and copyText is moving to a single name, args. Once that happens, any call still using vars or params stops compiling.

I rename the argument at the call sites rather than keep aliases in copyText, since aliases would let the naming drift again. The values, fallback text and keys stay the same. I still need to search the whole project for other copyText calls that use vars or params. A test should check that the malformed message replaces {remote} with the version name, or with the dash in the fallback branch, so that no placeholder is left unfilled.